After a web activity is recreated for a configuration change such as a rotation, closing the last web activity no longer ends the webview process or notifies the main process. The cleanup should still run exactly once when the last web activity finishes, and never during a recreation.

Today `onDestroy` calls `ActivityStack.pop`, which removes an entry only when `isFinishing` is true, and then runs the webview-process exit when the size is 0. On a configuration change the old instance is destroyed without finishing, so it stays counted. The new instance probably pushes itself when it is created, which leaves a stale entry behind. After one rotation the count can never return to 0, so the exit never fires.

I will make `pop` also remove the entry when `isChangingConfigurations` is true, since the replacement instance registers itself. That creates a new risk. If the only web activity rotates, the size is briefly 0 during its destroy, and the process would be killed in the middle of the rotation. So `onDestroy` must also skip the exit while `isChangingConfigurations` is true. Both changes are needed together. I also need to update the comments in both places.

A test should recreate the remaining activity and check two things: no exit happens, and the stack size stays at 1 rather than 2. Then finishing that activity should trigger exactly one exit.